On the feedback detail page, several taps do the wrong thing or nothing at all. The PDF button in the header does not export the report. Tapping the contact-info header does not show or hide the contact details below it. Tapping the chat card's header does not open the report's action chat. These controls should work as a user expects, because otherwise the page cannot be used for its main actions.

Today FeedbackDetailBinding2 passes the PDF button (slot 12) to the base class first, where it is stored as actionButton. It also passes the two CardViews, bindings[15] and bindings[18], which the base stores as contactCard and formContainer. The page's click code reads those fields by other meanings. ClickDispatcher2 6 exports the PDF from contactCard, so the export is wired to the contact-info card and not the button. ClickDispatcher 5 works through actionButton and toggles formContainer, so it acts on the PDF button and the forms card instead of the contact-info header and the contact details list. Renaming all the click code would touch more places, so I keep the field names and change what they hold. In the base, contactCard becomes the PDF text view, actionButton becomes contactInfoText, and formContainer becomes questionList.

With that, the two CardView parameters go away from the base constructor, and the call here has to stop passing bindings[15] and bindings[18]. The locals contactInfoCard and inOutFormsCard stay as plain views with no field. The chat header is another matter: CardTextBinding has no field for it. It probably needs an actionButton that FeedbackChatBinding fills from bindings[1], so FeedbackDetailFragment can open the chat from it. A test should open capture 901's detail from the feedback list and check three things. Tapping the PDF button exports a file. Tapping the contact-info header hides and then shows the question list. Tapping the chat header starts ActionChatListActivity.